When UpdatePasswordDialog is built with the (Context, int themeResId) constructor, its context field stays null, so setting up the dialog crashes. Callers who want their own theme should get a working dialog. Confirming would still report no result there, because no listener is given.

The listener constructor calls super with the com.m7.imkfsdk Dialog style and stores both context and onResultListener. The themeResId constructor only calls super, so both fields stay null. The comment above the listener constructor already warns that setDialog would throw on the null context. So using the themed constructor today means a crash as soon as the dialog sets itself up. The fix is to store the passed context in that constructor too. I am not reaching for getContext() inside setDialog, because the field is what the rest of the class uses, and setting it keeps the two constructors consistent.

The listener still cannot be supplied through that constructor, so confirming there still reports nothing. I need to reword the comment so it only mentions the null listener and no longer claims context is null. A test should build the dialog with the themeResId constructor, set it up without a crash, and check that confirming with a null onResultListener does not throw.